The track-info callbacks and runnables in the Audio activities call static helpers named access$5300, access$5100 and access$5500, plus access$3300. These names say nothing about what the helpers do, so the show-info flow is hard to read and maintain. Give them names that describe their job, with behaviour unchanged.

Right now onTrackInfo in this callback removes dialog 3 and calls access$5300, which nulls currentTask and pendingTrack. It fills the trackInfo fields and calls access$5100, which fills the dialog's views if they exist. It then sets showingTrackInfo, calls access$5500, which sets trackInfoScrollY to 0, and shows dialog 2. The helpers are static and take the owner as an argument. Their doc comments already say what each one does, but every call site reads as opaque numbers. I'll rename them clearPendingTrackInfo, refreshTrackInfoViews and resetTrackInfoScroll, and rename access$3300 to showShoutcastInfo. I'll keep them static with the same signatures, so each caller only swaps the name. Turning them into instance methods would also work, but it would touch far more code for no gain.

Call order has to stay exactly as it is. This callback resets the scroll after showingTrackInfo is set, while the $18 runnables reset it before the fields are filled, and I won't reorder either one. Every caller across the Audio variants needs the same renames, including the runnables, TrackInfoLoadListener, ShowInfoRunnable, showTrackInfo and onPrepareDialog. Anything still calling an access$ name probably won't compile, so I still need to search the whole project for leftover callers. A test should check that after onTrackInfo, pendingTrack and currentTask are null, trackInfoScrollY is 0 and the fields match the track.